The app's AV setup in AvInitializer no longer builds against the current logging and engine interfaces. It needs to build and run again, so the web view's room proxies can set up RTC. The room chain tests also want to rely on this real setup instead of registering the TRTC service by hand.

Today AvInitializer's rtcLogger implements LogProxy by overriding d, e, i and w. Each one forwards to LogUtil with an "RTC-" tag prefix. The setup then installs the EGL factory through EngineProvider.setInstance(EglFactory()) and hands rtcLogger to LogFacade.setProxy. The LogProxy interface probably now declares debug, error, info and warn, and EngineProvider probably takes its factory through init, not setInstance. That leaves this object out of step with both. I want to keep its behaviour: the same LogUtil level for each method, the same "RTC-" prefix, and the same order of steps in ensureAvEnvInit. So I rename the overrides and the call, and nothing more. I don't want to add adapters that keep the old names alive.

The room chain test now calls AvInitializer.init() in setUp in place of registering TrtcServiceAdapter with SdkRegistry. It then creates the engine for the TRTC code. Because setUp runs before every test, I still need to check that the initialized AtomicBoolean makes repeated init calls harmless. The test should pin down that a room enter still reaches the engine after this setup, and that an unregistered SDK type still fails with "-122 sdk type error!".